The recommended theme pager crashes. ViewPager throws because the adapter's item count changes without the adapter being told. When themes arrive or the list changes, the pager must show the new themes without crashing. The screen hooks also need to be called in an order that keeps the adapter in step with its data.

Right now showContentView calls onLoadData and refreshThemeList calls onUpdateAdapter followed by onUpdateDate. So when the themes have just been added and the content becomes visible, the pager is shown while its adapter's count has already changed with no notice. ViewPager treats that as an illegal state and throws. The fix is to swap the hooks. showContentView calls onUpdateAdapter, so the adapter is set again before the pager appears. refreshThemeList calls onLoadData and then onUpdateDate. The class comment needs updating to describe this new mapping and why the adapter is reset first.

Because the hook names keep their meaning and only their wiring moves, I probably need to check each screen's onUpdateAdapter and onLoadData to confirm they do what the new mapping expects. I should also check any other presenters that rely on the old order. loadMoreThemes and the empty state stay as they are. A test should add themes, show the content, and assert that the pager does not throw and shows the new count. A second test should refresh the list and check that the data and date are updated.